Reads of app-local objects in AppContextImpl are unsynchronized. getAllAppLocalObjects hands out the live values view of the map. Callers iterating it while another thread stores or removes entries can hit concurrent modification errors or stale data. Reads should be consistent with writes, and callers should get a stable snapshot.

Today getAllAppLocalObjects returns locals.values() directly. That is a live view of the HashMap, read without holding any lock. getAppLocalObject also calls locals.get(key) bare. If the write paths such as putAppLocalObject lock on locals (that still needs a look), then these readers are the gap. A caller iterating the returned collection while another thread mutates the map can get a ConcurrentModificationException, and an unsynchronized get on a HashMap being resized can misbehave. I considered wrapping the values view in an unmodifiable collection, but it would still be live and still race. Swapping to a concurrent map is a bigger change than needed.

So I'll lock on locals for the single get, and for getAllAppLocalObjects I'll copy the values into a new ArrayList while holding the lock and return the copy. That changes semantics. Callers no longer see later updates through the returned collection, and removing from it no longer affects the map. Callers relying on that need checking. The ArrayList import is required. A test should mutate locals from one thread while iterating a returned collection on another and expect no exception. It should also confirm that the snapshot is unaffected by later puts.